Callers have no way to fetch a single concept (brand) from the backend by its key, and brand data only reaches the app indirectly. There should be a way to look up one concept by key, with the result delivered through the usual API callback style.

Today ApiClient wraps each Retrofit call in helpers that take an ApiCallback, such as clearCart with its cart id. Nothing requests a concept by key. The service interface also needs a getConcept endpoint taking the header map and a key path segment. I'll put a small static Concepts holder on ApiClient, exposed as conceptsApi. Its getConcept(key) returns a deferred PendingCall, so the caller decides when to execute it and which ApiCallback gets the result. It builds the request through getInstance() and the existing enqueue(Call, ApiCallback) path, so headers and error handling match the other calls. I'm also adding a plain enqueue overload that hands a raw Retrofit Callback straight to call.enqueue, for callers that want the untouched response.

One edge case: the request is built only when execute runs. So getInstance() and headers() are read at that point, not when getConcept is called, which is probably what callers want after a login changes the headers. A null key would make Retrofit reject the path parameter and still needs a look. A test should check that executing the pending call hits concepts/{key} with the current headers, and that it reports success or error through the given callback.